The MediaPlayer interface imports from packages the rest of the player no longer uses. These are the ad-provider package, a standalone reactive package, and a media bitrate-change type. As a result it is out of step with AdPlayer and its implementations, which use RxJava. The interface should build against the same RxJava and advertising-info packages as the code around it, so that the player module compiles consistently.

Right now MediaPlayer pulls Completable, Observable and Single from a bare `reactive` package and AdProvider from `adprovider`. The neighbouring AdPlayer interface already imports `io.reactivex`, and EspnHeartbeatsAdsManager is moving onto standard RxJava operators such as filter, observeOn and subscribe. I'm switching these imports to `io.reactivex` and to AdProvider under `com.evtetec.media.playbacksession.advertisingInfo` so every player type shares one reactive library. I'm not adding adapters between two Rx flavours, because that would only spread the mismatch.

The `media.BitrateChange` type goes away too. So observeBitrateChange will return Observable<Long> rather than a wrapper object, which is probably the new bitrate value. Every implementer of MediaPlayer and every subscriber to observeBitrateChange needs a look, because any code that reads fields off BitrateChange must now handle a plain Long. A compile-level test should confirm that implementations satisfy the new signature. A behavioural test should check that the emitted Long matches the bitrate the player actually switched to.